In the AP detail list, the MAC address row is misaligned when the app runs in Arabic. The value should sit flush right, like the rest of the right-to-left layout, while keeping its normal vertical alignment within the row.

Inside the adapter's getView, the MAC row forces left-to-right text direction so the address reads correctly. Under Arabic it then calls setGravity(2). That raw number is not the right-edge constant. In Android's Gravity bit layout, 2 is probably only an axis flag for the horizontal axis, so it does not say "right" on its own. It also replaces the whole gravity value, which throws away whatever vertical gravity the layout gave the TextView. The result is wrong horizontal placement and can also lose vertical centering.

I'll read the current gravity, keep only the bits under Gravity.VERTICAL_GRAVITY_MASK, and OR in Gravity.RIGHT. That needs the Gravity import. I use RIGHT and not END because text direction is forced to LTR here, and in that case END would resolve to the left. A check should confirm that in Arabic the MAC text aligns right and keeps its vertical alignment, and that other locales and other rows are unchanged.